The link-handling code catches exceptions under the clunky name `localException` in the two places where a resolved page link fails to open. It should use the short, conventional name that the rest of the code uses, so the handlers are consistent and easier to read. Behaviour stays exactly the same.

In SpanLinkMovementMethod there are two nearly identical branches. Each resolves a relative link against baseUrl with UrlUtil.resolve, then calls Browser.openPage(sLink, 0, null, ""), and on any Exception logs it via Log.error("Fehler", ...). The catch variable is named localException in both. The name is unclear and longer than needed, and it does not match the plain `e` that is the usual idiom. I rename it to `e` in both catch blocks and leave the caught type, the log message and the logged object as they are.

I am not tidying up the duplicated branch or changing the German log text. That would widen a purely cosmetic cleanup into behavioural territory. Since this is probably part of a wider naming sweep, other files may get the same rename. Nothing observable changes, so no new test is needed beyond the code still compiling and existing link-click behaviour still logging failures.